The applet web view code reaches its shared helpers (main-thread posting, nullable-number defaulting, finding a view's parent) through several different names for the same thing, such as `MainThreadHandler.post` versus `MainThreadHandler.get()`. This makes the code hard to read and keeps a shared helper set from existing. The web view should use one agreed name for each helper, matching the rest of the project, with its behaviour unchanged.

In the WebKit web view, three helpers are called under names that the other containers do not use. `executeJavaScript` queues its work through `MainThreadHandler.post` and then checks `isDestroyed` inside the posted block. The cover hit test in the touch path turns a possibly null `event?.rawX`/`rawY` into an int with `DimensionUtils.nonNull`. `onOverScrolled` calls `ViewParentUtils.findViewParent(this)` to let ancestors intercept again when hole-render is on and `clampedX` is set. The TBS web view, camera, video and loading-page code each pick their own variant (`get()`, `getParent`, `valueOrZero`). I am settling on `MainThreadHandler.getHandler()`, `DimensionUtils.orZero` and a single `ViewParentUtils.findParent`, which returns `view?.parent`. This file then has to follow those names.

I am choosing the names the other call sites are moving to, rather than keeping aliases. Aliases would leave the same drift in place. I still need to confirm that the old `findViewParent` also returned the direct parent and not some further ancestor, and that `nonNull` defaulted null to 0 as `orZero` probably does. Otherwise the hit test or the scroll hand-off could change quietly. The in-block `isDestroyed` recheck and its log message stay as they are. Tests should cover three things: a null motion event still counts as the point (0,0); an overscroll with `clampedX` in hole-render mode calls `requestDisallowInterceptTouchEvent(false)` on the direct parent; and a script posted from a background thread after destroy is skipped.